In ChallengeSentTimer, the local that holds the receiver's displayed name is called `str`, which says nothing about what it holds. Give it a name that says it is the first word of the receiver's name. On-screen behaviour must not change; the point is readability for whoever maintains it next.

Right now the code takes `challenge_receiving_name`, splits it on a single space and keeps element 0. That value goes into a local called `str`. If the name is null, or the first part comes back null, it falls back to "Player 2". The result is then set on `challengeOtherUserName`. The comments explain the first-word intent, but the variable name hides it. I'm renaming it to `firstName`, which matches the comment and the similar rename in the streak leaderboard adapter. The other option was to pull the logic into a helper, but that changes structure for no gain.

This is a pure rename, so behaviour must stay exactly the same. An empty name still splits into one empty part and shows blank text. Null still shows "Player 2". "First Last" still shows "First". A test could pin those three cases. I also need to check that `firstName` doesn't clash with any other local in this method.